Vehicle cards in the station list have two image problems. Car images don't load reliably, because the image path from the vehicle data is handed to the image loader as-is rather than in the form the API's image requests use. Also, when a recycled card is reused for a vehicle without an image, it keeps showing, or later receives, the previous vehicle's picture. Cards should always show the correct image, or none.

In VehicleAdapterDelegate, when vehicle.imageUrlPath() is non-null, the raw path goes straight into Picasso.with(context).load(...). That value is probably relative or otherwise not in the form the image endpoint expects. I'd rather route it through GetImageRequest, which should be the one place that knows how image URLs are built, than rebuild the host or prefix here. So I'm adding a static normalizedUrl on GetImageRequest and calling it. That helper belongs to another file, and I still need to check how it handles paths that are already absolute.

The else branch only hides buttonDetails. On a recycled holder, imageCar keeps its old drawable, and a pending Picasso load for the previous vehicle can still finish into it. Clearing the drawable alone isn't enough, because a late callback would overwrite it. So I first call cancelRequest on holder.imageCar and then setImageDrawable(null). Tests should cover two things: normalization of relative and absolute paths, and that binding an image-less vehicle onto a holder with a load in flight leaves the view empty.